The order list's LiveData in MineViewModel is a raw, untyped ListenerLiveData. Whatever reads a page of orders from it has to cast each value by hand. It should carry MyOrderPageData responses with a real type, so that mistakes are caught at compile time and not with a cast at runtime.

Right now MineViewModel holds myOrdersLiveData as a raw ListenerLiveData, and getMyOrdersLiveData returns it raw. ListenerLiveData itself is being made generic, extending MutableLiveData of ApiResponse<T>. Given that, the view model is the natural place to fix T to MyOrderPageData, with MineViewModel.java importing the bean. I could keep the field raw and let MyOrdersActivity keep casting. That would throw away the point of the generic class and leave raw-type warnings behind, so I am typing both the field and the getter.

The other callers still need a look. MyOrdersActivity observes this LiveData, and its callback that shows a page of orders (kind 3 in OrderCallback) casts the value to MyOrderPageData. That has to stay consistent with what the listener hands over. Whatever code in the view model posts values probably has to post ApiResponse<MyOrderPageData> now. A test should check that a loaded page reaches the activity typed as MyOrderPageData, and that the error and empty paths still fire.